The Kotlin model OffExchangeTypeDefinitionsResponse names its list fields in the plural while the proto message and its builder use the singular. Users of the model need the field names to match the proto (strategyType, tradeType) so the API is consistent across layers.

Today the conversion functions move data between the proto OffExchangeTypeDefinitionsResponse and the Kotlin model. They map the proto's strategy and trade type lists into the model's strategyTypes and tradeTypes properties. In the other direction, they iterate those plural properties and call addStrategyType and addTradeType on the builder. The proto builder methods are singular, so the model is the odd one out. The model class is probably being renamed to strategyType and tradeType elsewhere, and this mapping file has to follow or it will stop compiling.

I only rename the named arguments in toModel and the loop sources in toProto. The element conversions stay as they are, with toProto for strategy types and toProtoTradeTypeDefinition for trade types. The local names _strategyTypes and _tradeTypes can stay because they are internal. Any other callers that read the old property names still need a look. A round-trip test, proto to model and back, should check that both lists survive with order and contents intact, including when a list is empty.